The binding classes such as ChipBinding can't be created on their own today. Callers have no typed way to inflate the tag item layout, or to attach a binding to a view that is already inflated. Every binding class in app.databinding should offer the usual static inflate and bind entry points, so adapters and screens can get a ChipBinding (and the others) directly, without casting generic results.

ChipBinding is an abstract ViewDataBinding with an abstract setText(String). It has nothing static, so code that needs one has to go through DataBindingUtil with the layout id and then cast. The same gap runs across the package: StatsBinding, PercentageBinding, ListBinding2, RecyclerBindingBase, ItemBindingBase and the others lack these entry points too. I'll add them to each class, keyed to that class's own layout. For ChipBinding that layout is R.layout.tag_item.

I'll follow the usual generated-binding shape. There is a three-argument inflate that calls ViewDataBinding.inflateInternal with the default component. There is a one-argument inflate that passes a null root and false. There is a bind(View) that casts the result of ViewDataBinding.bind. A per-call DataBindingComponent parameter isn't needed here, so I'll stick with the default component. I need imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and com.selrerio.android.R. A test should inflate tag_item and check it returns a ChipBinding. It should also check that bind on a view from that layout works. Whether the generated mapper really maps tag_item to this class still needs a look.